The beach depth and the mountain treeline in the terrain code are raw numbers: -6.0 for how far inland the beach runs, and 0.5 as the mountain height where bare rock begins, which appears in two places that must agree. Anyone tuning the treeline can change one spot and miss the other. Please give these values single named definitions, like the existing BARE, without changing generation.

Right now the beach branch fires when the sea's `in(x, z)` value is above -6.0 and the ground is at most two blocks over `sea.water()`. In the wilds, a column without rock becomes `mountain` when `up` is above 0.5. Inside `mountain`, the bare-stone test is `up > BARE` or a noise value below `(up - 0.5) / 0.14 * 0.8`. The 0.5 in the mountain test and the 0.5 in the bare ramp are the same threshold, so the ramp starts exactly where mountain columns start. Nothing ties the two together except that they happen to match. I'll add two named constants beside BARE: a beach depth of 6.0, used negated in the sea test, and a treeline of 0.5, used in both the mountain test and the ramp. With those values every comparison keeps its current meaning and the output stays identical.

I'm keeping the 0.14 ramp width and the 0.8 scale as literals. Only the threshold is shared across methods, and the width and scale are local shape parameters. One thing to keep in mind: if TREELINE is later moved, a ramp of fixed width may no longer end where BARE takes over, so the relationship between TREELINE and BARE still needs a look then. The comments still say -6 and 0.5, and they should point to the names. A test should generate a fixed seed region and check that the blocks match those produced before the change.